The navigation route classes, JobFairListRoute among them, still depend on opaque helper and type names. These include the `ComposeGroups` group-restart helper, a `L1.B_2` type for the actions field, and `z1.c_2`/`z1.a_2` casts on the callbacks passed to screen composables. These names say nothing about what the values are. That makes the routes hard to read and to change, and it ties them to support code we want to consolidate. The routes should use the shared compose helpers and the standard coroutine and Kotlin function types, with behaviour unchanged.

JobFairListRoute stores an `actions` value typed as `L1.B_2`. It also builds three remembered callbacks: a route action, a handler action, and a back action. The back action's cache check goes through `ComposeGroups.restartChangedInstance` with the key -245743416 and navController, so a new controller instance rebuilds the `NavActionHandler`. The callbacks are then cast to `z1.c_2` and `z1.a_2` before being handed to `JobFairListScreen`. Those names are unclear. From how `actions` is used, it is probably a coroutine scope. From their arity at the call site, the callbacks are one-argument and zero-argument functions.

My plan is to retype `actions` as `kotlinx.coroutines.CoroutineScope` in both the field and the constructor. I will replace the group-check call with `ComposeHelpersKt.nextGroupChangedInstance`, keeping the same key and argument, and cast the callbacks to `Function1` and `Function0`. I am swapping names in place rather than rewriting the remember blocks, so the slot order, keys and rebuild conditions stay exactly as they are. The comment saying the back callback depends only on navController remains true. The import moves from `app.ui.support.ComposeGroups` to `app.ui.compose.ComposeHelpersKt`.

The sibling routes need the same edits: AnnouncementDetailRoute, JobFairDetailRoute, LoginRoute, OrderPayDestination and probably others. I still need to check that `JobFairListScreen` actually declares Function1/Function1/Function0 parameters, and that whoever constructs the route now passes a CoroutineScope. A test should confirm that recomposing with the same navController keeps the back action instance, and that swapping the controller yields a new one.